In the Tricard Rede message table, several response codes are stored one array slot past their numeric value. "09", "77", "80" and "81" sit at 10, 78, 81 and 82, while "00" sits at 0. Looking up these codes by their numeric index returns the wrong entry or nothing. Each code should sit at the index matching its number.

The `internals` array in `DalbeTorMessageRedeTricard` is meant to be indexed by the numeric response code. "00" is at index 0, and the letter code "NN" is documented as sitting at a fixed 101. But "09" is stored at 10, "77" at 78, "80" at 81 and "81" at 82. Because of this off-by-one, a lookup for 9 or 77 probably lands on an empty slot, and a lookup for 81 finds the "80" entry ("Transação não Existe.") instead of "Transação já Desfeita". I'll move each of these four to the slot equal to its code. That keeps the convention "00" already follows, so I won't add a lookup layer that would paper over the bad indices. Nothing else in the constructor arguments changes, and "NN" stays at 101.

Other lookups probably assumed the old positions. Any caller or subclass that hard-coded 10, 78, 81 or 82 needs checking. So does the base `DalbeTorMessageRede`, for how it resolves a code string to an index. A test should fetch indices 0, 9, 77, 80 and 81 and assert that each entry's code matches its index. It should also check that 10, 78 and 82 no longer hold these entries and that "NN" still resolves at 101.